Many of our WebView screens make the view transparent by passing a bare `0` to `setBackgroundColor`. It works, but readers have to know that 0 is a fully transparent ARGB value. We want every such call to state transparency explicitly and read the same everywhere, without changing how anything looks.

In `initWebView`, this fragment calls `binding.dWebView.setBackgroundColor(0)` and then sets the background drawable's alpha to 0. The literal 0 already means transparent, since ARGB 0x00000000 has zero alpha. So nothing is broken. The issue is that the intent depends on a magic number, and the nearby comment only says "设置背景色" (set background color). Switching to `Color.TRANSPARENT` keeps the same value and makes the purpose clear from the code itself. I'm leaving the `getBackground().setAlpha(0)` call in place, because it covers the drawable, not the color.

This file needs an `android.graphics.Color` import. The same substitution applies to the other WebView setups in the app: activities, dialogs and fragments that use the `setBackgroundColor(0)` pattern. Each one needs the import unless it already has it, which I'll check per file. Because the value doesn't change, rendering stays the same. A check should confirm the WebView still shows the host background through it.